The shop's category product list has fallen behind the shared list-page framework it builds on. That framework has moved to a new set of page, result, template, adapter and request types, and this fragment still uses the old names and hooks. It no longer builds, and it no longer starts or opens products the way the sibling promotion, studio and search pages now do. The price tab's arrow also needs to flip ascending/descending order, not replace the sort key. The page should load its first page on open, show the two-column grid, open products through the shared navigation, and re-sort by order.

Today this fragment extends ProductTemplateFragment and overrides the old hook set: parseResult returning a FragmentResult, onListItemClick with a ListItem, onRefreshData and onLoadMoreData, createItemTemplate and createItemAdapter keyed on a Cell, and requests typed as Request. The base class and its siblings now use PageResult, TemplateConfig, TemplateView, ItemList, TemplateItem and BaseRequest, with hooks named parseResponse, onItemClick, onRefreshed, onLoadMoreFinished, createTemplateView, createAdapter and isRefreshEnabled. Some old hooks are gone entirely, so onCacheLoaded, getCacheKey, isDividerEnabled, isFeedStyle and onBackPressed can no longer carry @Override. The work is mostly a rename to these signatures, but a few behaviours shift with it.

Startup is the first of these. The cached-list callback used to decide whether to show saved data or call loadData(true). Nothing in the new base appears to call onCacheLoaded, so I follow what the promotion fragment does. I override initView, call super, and then call onCacheLoaded(null). With no cached list, that should fall into the branch that calls refresh(true). The cached branch stays in place and hands the rebuilt ShopProductData to onDataLoaded. I also drop the super.onBackPressed call and return false, because the base no longer offers that method.

For the result, buildResult fills a TemplateConfig and stores it in result.config. Shop type 14 still forces template -1, and any other shop uses the server's listType. The new config takes no style, so the setStyle call goes. listStyle becomes an int field, which probably matches ShopProductData.listStyle after the model change. That field still needs a check. The grid stays a two-column ShopCategoryAdapter as the TemplateView. The adapter becomes an ImageGridAdapter built with the click listener and getPath() instead of the list view and the feed flag. I also override shouldResetList to return true so that a refresh replaces the list rather than appending to it.

Navigation changes too. Tapping a product no longer builds a BabyDetailActivity intent with babyid, babyurl and reqID. It goes through ShopNavigator.openProduct with item.itemId, the page path and item.reqId. getPageName now falls back to the title from ShopProductByCategoryActivity instead of the generic BaseActivity. isAtTop asks the template view when it is a ProductTemplateAdapter, and otherwise treats the page as at the top.

The sort change needs the most care. changeSort used to set a new sort key. It now takes an order, as the price tab's arrow passes one in, and calls sortOption.setOrder. Before that it clears the adapter, and after it calls refresh(true). Because the key no longer changes here, isDefaultSort keeps its earlier answer after a sort change, and so do the request's sortKey param and the page-versus-timestamp choice that probably depends on it. The cache key, built once in onCreate from getKey(), stays as fixed as its comment says. Whoever calls changeSort with a key will need a look, and so will the SortOption rename from getSortKey to getKey.

A test should check a few things. It should confirm that opening the page issues one refresh request with Long.MAX_VALUE and page 1. After changeSort("asc"), the list should be emptied, the order param should carry the new value, and sortKey should stay the same. With shopType 14, the template should be -1. Clicking an item should reach ShopNavigator.openProduct with the item's itemId and reqId.